The Material 3 surface wrapper class has an opaque name, `e99`. That makes call sites such as `UiHelpers.clickableSurface` and the badge in `ScreenContent` hard to read and search. Give it a descriptive name so readers can see it draws a Material 3 surface, with no change in behaviour.

The wrapper class holds a cached `Method` for the Material 3 surface and a static `a` that takes modifier, shape, colour, content colour, tonal and shadow elevation, border, content, composer and a defaults mask. It is called `e99`, and that name says nothing about what it does. I'm renaming it to `M3Surface` instead of adding an alias or a delegating class next to it. A second name for the same entry point would only spread the confusion. The private constructor is renamed along with the class, and the method `a` and its signature stay as they are.

Every reference has to move with the class. In `UiHelpers.clickableSurface` that is the call and the Javadoc, which mentions `e99` by name. In `ScreenContent` it is the badge surface. I still need to search the whole project for any other `e99` uses, including reflection or string lookups. Arguments and masks (0/60 and 12582912/121) stay identical, so a test only needs to confirm that it compiles and that the clickable surface and the badge render exactly as before.